In the full-screen activity's scroll handler, the boolean that decides whether the bottom bars hide or show is called `suddenStop`, yet it is true when the offset jumps by more than 300 px. The name misleads readers. Rename it so it matches what it detects, with behaviour unchanged.

The scroll callback compares the new offset `t` with the stored `scrollOffset`. When the absolute difference is over 300, it treats the movement as deliberate. Scrolling down, with no hide already pending, queues a `HideBottomBarRunnable`. Scrolling up, with no show pending and the action bar hidden, flips the pending flags so the bars can show again. The comment above already describes this as a large jump that counts as deliberate scrolling. The local `suddenStop` says the opposite, a halt rather than fast movement, so anyone tuning the threshold may misread the condition.

Since the variable is local to this method, renaming it to `fastScroll` touches only its declaration and its two uses in the if and else-if conditions. No other code needs to change. The threshold, the direction test and the pending-flag logic all stay as they are. A pure rename changes no behaviour, so a compile and a quick scroll check are enough. No new test is needed.